In the badminton tournament edit screen, the app crashes when a network request to the server finishes after the user has already left the screen. This happens on both success and failure callbacks. When that happens the screen is no longer attached, so there is nothing to show feedback on. The app should stay up and skip the toast and progress-dialog dismissal. When the user is still on the screen, the behaviour should stay as it is today.

The AndroidNetworking callbacks in this fragment call mProgressDialog.dismiss() and Toast.makeText(getContext(), ...) without any checks. If the user navigates away or the fragment is detached before the request returns, getContext() returns null and the toast call crashes. Dismissing a dialog tied to a dead window can also throw. This affects the onError handler of the earlier request and both onResponse and onError of the removal request. I'll wrap the dismissal and toast in a getContext() != null check in each of these spots. I'd rather do that than cancel the requests in onDestroyView, because cancelling would also stop the follow-up logic in onResponse from running.

In onResponse, the branch on response.contains("Removed Successfully!!") and the fromState check must stay outside the guard so that it still runs. Whatever that branch does next, probably a navigation or fragment transaction, may itself need the fragment attached, and I still need to look at that separately. I should also check whether other callbacks in the file follow the same pattern. A test should finish a request after detaching the fragment and confirm there is no crash. It should also confirm that the toast shows and the dialog closes when the fragment is still attached.